The tests' fake Wi-Fi device reads its state through accessor names that differ from the ones the real device/daemon API uses. The current network, daemon status and wifi-enabled checks should use the real names, so that the fake stays interchangeable with the real API and the tests exercise what production code calls.

In SessionViewTest the fake device is asked for `currentNetwork("wlan0")` and `daemonState("wlan0")`. Other tests use the same fake, and DaemonSessionTest also calls `isEnabled()`. These look like private shorthands on the test double rather than the accessor names of the interface it stands in for. Probably the fake is being aligned with that interface, as `getCurrentNetwork`, `getDaemonStatus` and `isWifiEnabled(null)`, so the old names go away. Keeping both sets of names would hide drift between the fake and the real API, so I am renaming outright rather than adding aliases.

Every call site has to move at once: SessionViewTest, DaemonSessionTest, ServiceViewTest and StationTest. The fake device class itself changes too. I still need to check what `isWifiEnabled` does with a null interface argument. The assertions keep the same meaning and values. After connecting, the current network is "OfficeWPA". After disconnecting it is null and the daemon status is 1. Wifi is reported disabled after save. Those expectations are what the tests should keep pinning.